The data pack test calls the server's reload method directly, so nothing proves that typing "reload" at the server console makes the mod read the world's creature power data packs. The test should reload the way an admin does, from the console.

Today the test writes two files into the world's datapacks folder. sheep.json has a sacrifice_charges of 3 and an empty abilities list. zombie.json has no abilities field. The test then calls server.reload() and checks that CreaturePowerManager reports 3 charges for EntitySheep and nothing for EntityZombie. Calling reload() this way skips command dispatch entirely. So if the console's reload did not reach the mod's data loading, this test would still pass. That console path is the one that matters to server owners.

I'll keep the assertions and the file setup unchanged. Instead of calling reload() directly, I'll run server.commandManager.executeCommand(server, "reload") with the server itself as the sender, the same way the console does. The pair of checks still needs to hold after a console reload: the valid sheep file loads, and the malformed zombie file is left out without failing the whole reload. A companion console test captures what the console prints and checks that the locate command reports coordinates for witchery:StrawMan. Whether the reload command reaches CreaturePowerManager needs a look in the other changes.